When the profile update mode is changed in the settings menu while the profile editor is open, the editor keeps using the old mode until it is reopened. The editor should pick up the new setting right away. Other screens also need access to the profile name field.

EditProfileActivity holds a defaultMode that it probably reads once, when the activity starts. When the settings menu later changes AppSettings.profileUpdateMode, nothing pushes that value back into the open editor, so a stale mode stays in use. I add a public refreshSettings method that rereads AppSettings.profileUpdateMode.getValue() into defaultMode. The settings side then calls it after a change. I prefer that to having the editor poll the setting or reread it in onResume, because an in-place settings menu may never pause the activity. I also expose the name field as a public EditText nameView so other code can reach it. Where it gets assigned still needs a look.

The settings menu code that changes profileUpdateMode has to call refreshSettings on the live editor. That call site is outside this class and still needs wiring. A test should open the editor, change the mode through settings, and check that defaultMode matches the new value without recreating the activity.